When a pending config generation is cancelled, the settings queue warns that "the queue becomes empty" even though other generations are still waiting, and it says nothing when the queue really is empty. The warning should fire only when the last generation is removed.

In `TypedHolder.onCancel`, the code removes the `ConfigGeneration` held in `first` from the `SettingsQueue`'s `ConcurrentLinkedQueue`. It then checks the queue with a negated `isEmpty()` before building the message "The queue becomes empty after removing config generation ..." with the generation number. The condition is inverted: the message is built when entries remain and skipped once the queue is drained. The fix is to drop the negation. I leave the removal and the message text as they are, since only the guard is wrong.

The existing test puts a raw `2` into the queue, which is not a realistic entry. I want the test to use two real generations. Cancelling the first should leave only `g2` and log nothing under the "SettingsChannel" tag. Cancelling `g2` should leave the queue empty and produce exactly one log entry for that tag. That pins down both sides of the condition.